The Aadhaar Pay bank-selection screen works, but its code is harder to read than it should be. There are leftover locals that nothing uses, casts on view lookups that add nothing, and string concatenations that do nothing. Some names mislead: the shared scan-body filler names its parameter as if it always handled cash withdrawal, and the consent dialog's text view is called `msg2`. Sibling screens have the same clutter. I want this tidied so the next person can follow the transaction flow easily. Requests sent, intent extras and dialog behaviour must stay exactly as they are.

Today the Aadhaar text watcher detaches itself, rewrites the hyphenated display text, and reattaches. It then builds `finalString` by stripping hyphens and never uses it before calling `updateProceedButton()`. `replace` has no side effects, so dropping that local changes nothing. The hyphen stripping that matters happens in `fillScanBody`, which reads `aadhaarEditText` again when it fills the request.

`fillScanBody` is generic over `AepsBalInquiryScanBody`, and its comment says every gateway2 scan body carries these fields. Its parameter is still called `aepsCashWithdrawScanBody`. That tells a reader the method only serves withdrawal, when the bound allows any scan body. I'll rename it to something neutral like `scanBody` and leave each setter and its argument as they are. The one exception is `setBnknme`. It prefixes `""` onto `bankNameView.getText().toString().trim()`, and that value is already a non-null String, so the prefix does nothing. The same applies to the `bankName` and `customerName` intent extras, which come from `getText().toString()`.

This is where I have to be careful. The `""+` prefix is not always redundant. On `getBcId()`, the `getTransactionDetails()` fields, `getMessage()` and `pidOptions`, it turns a null into the literal text "null" instead of null. A sibling screen has a comment saying exactly that. The receiving screens and the gateway may rely on that, so I keep every prefix whose operand could be null. I only drop it where the operand comes from `toString()` on an `Editable`, which cannot be null. I also keep `bankIin + ""` and the `setCustno` prefix, since I don't know how those fields are typed or whether they can be null.

The rest is mechanical. The `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `dialog.findViewById` can go, because the lookup is probably generic in the SDK level this project builds against. The compiler will confirm that, and if any call fails I'll put that cast back. `msg2` becomes `consentText`, and its misaligned indentation gets fixed. In `showExitDialog`, the split `final Dialog dialog;` declaration and its assignment merge into one line. The `getCashWithdrawScan` local exists only to call `enqueue`, so I'll chain the call directly. The callback body stays exactly as it is.

The sibling activities share these patterns: unused error strings in failure callbacks, vague request-body names like `myCustomObject`, and redundant casts. `CustomerRegistrationActivity` also has static accessors such as `getContext(activity)` and `getParentLayout(activity)` that only return the activity's own fields. Inside the activity those can become plain field access. Before deleting any of them I need to search the project for other callers. The capture screen's `initUsb`/`startCapture` helpers should become instance methods with clearer names, and its ordering comment should be updated to match. I'll apply the same rules there: keep null-guarding prefixes and drop the rest.

I'm not changing behaviour on purpose, so a test should pin down what goes over the wire and between screens. It should check that a filled scan body carries the Aadhaar number without hyphens and the trimmed bank name. It should check that the withdrawal success intent still carries `bankName` and `customerName` as the view text. It should also check that fields built from possibly-null response values still show "null" when the value is missing. For the dialogs, a quick manual pass is enough: the consent text shows, submit stays disabled until the box is ticked, and the exit dialog's yes and no buttons still respond.